The connection callback handler depends on a base handler and a connection result type from packages whose purpose is unclear. It should use the standard Android handler and the public Play services connection result, so it builds against normal libraries and callers receive the expected result type.

Today `CallbackHandler` extends `o3.BaseHandler` and passes the looper to it through `super(looper)`. When `msg.what` is 4, it builds a `y2.ConnectionResult` from `msg.arg2` and hands it to `ConnectionClient.setLastConnectionResult`. The class imports `y2.ConnectionResult` and also spells the type out in full at that call. I want `android.os.Handler` as the superclass and `com.google.android.gms.common.ConnectionResult` as the result type. `Handler` has a `Looper` constructor, so the constructor body and the `owner` field stay as they are. The public `ConnectionResult` takes an int status code, so the failure code in `arg2` carries over directly.

I still need to check whether `BaseHandler` adds any behaviour beyond `Handler`, such as a dispatch override, because dropping it would change how messages run. Probably it adds nothing. `ConnectionClient.setLastConnectionResult` and anything that reads the stored result must switch to the public `ConnectionResult` at the same time, or the code will not compile. A test should post message 4 with a known `arg2` and assert that the stored result has that error code. It should also confirm that messages are handled on the looper passed to the constructor.